The table measurement types (manager, measure, context and general context) are standalone interfaces. Code that should handle any capture measurement kind generically cannot accept table measurements. Table measurements should be usable wherever the common capture-measurement abstractions are expected, with their current behaviour unchanged.

Right now ICaptureTableMeasureManager is a plain interface exposing validateManager and the other table-specific methods. Nothing ties it, ICaptureTableMeasure, ICaptureTableMeasureContext or ICaptureTableMeasureGeneralContext to the generic measurement contracts in fr.pelnenia.impact.measurements. So any shared code has to special-case tables or duplicate logic. I want the manager to extend the generic ICaptureMeasManager, parameterised with ICaptureTableMeasure as the measure type and ICaptureTableMeasureContext as the context type. That way generic callers get typed access without casts. The measure, context and general context interfaces get matching supertypes, so the type arguments fit the generic bounds.

I'm choosing inheritance over a separate adapter layer because the table interfaces already model the same concepts. Extending keeps every existing table method and signature as it is. Implementations of the table manager now also have to satisfy whatever ICaptureMeasManager declares, so I still need to check that the existing methods match or add the missing ones. A test should confirm that a table manager is accepted where ICaptureMeasManager is expected and that its table-specific behaviour does not change.